The category list fragment is hard to read because several locals have throwaway names. The refresh path builds its combined list in `list2`. The top-list loader uses a second, unrelated `list2` for Douyin hot IDs and `mTop` for the merged top IDs. Every failure lambda takes its arguments as `c, m`. A reader cannot tell at a glance what each variable holds or which list feeds the adapter. Please rename these locals so the names say what they carry. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the refresh branch of the update method, an `ArrayList<CategoryListItem>` named `list2` gets the top dramas first and then the page's list. Each drama is wrapped with `category.getDefaultItemType()`. The list then goes through `applyItemStyles(..., true)` and `insertAdItems(..., true)` into `zaltalinAdapter.setList`. The name `list2` only tells the reader that some other `list` exists. In that scope one does: `list` is the page data. So the suffix reads like a copy of it when it is really the merged result. I will call it `items`, since it is the full set of content items handed to the styling step.

The top-list loader is worse. It has a separate `var list2: List<String>?` that receives the Douyin hot IDs. Those are the configured `douyin_hots`, filtered against `dbIds`, shuffled, and capped at `top_from_douyin_hots_count`. Next to it, `mTop` collects `category.top` plus those hot IDs before being passed to `requestDramaByIds`. One file uses the same name for a list of `CategoryListItem` and for a list of string IDs, and the `m` prefix adds nothing. I will rename these to `hotIds` and `topIds`, which match what they hold and how they relate: the hot IDs are appended after the category's own top IDs.

The failure lambdas passed to `requestRecommendDrama`, `requestAllDrama2`, the search request and `requestDramaByIds` all take `c, m`. A nearby comment already describes the signature as "(code, message)". Naming the parameters `code, message` makes each call self-explanatory and matches that comment. I am keeping the lambdas as they are rather than switching to function references such as `::onFailure`. Each one calls `message.orEmpty()` to turn a nullable message into a non-null string, so a plain reference would not type-check without changing `onFailure`'s signature. That would go beyond a rename.

I am not extracting the two near-identical `forEach` blocks in the refresh branch into a helper, and I am not merging the two `takeIf` checks on the top IDs. Either change would alter structure, which does not belong in a naming pass. The order of adds, the `isNotEmpty` guards, the `true` flags, and the placement of styling before ads (which the comment about style positions relies on) all stay as they are.

For edge cases, I need to confirm that no new name shadows anything in its scope. `items` is a fresh local and does not collide with the surrounding `list` and `zaltalinList`. `hotIds` and `topIds` are local to the loader. `code` and `message` are lambda parameters; I should check they do not hide outer members that the lambda body relies on. The bodies only forward to `onFailure` and `onComplete`, so that is probably fine. `hotIds` stays a nullable `var`, because it is only assigned inside the `let` when the hot count is positive. The same cleanup pattern applies to the follow fragment's layout-param locals, the login dialog's `herf` lambda parameter, and the coupon dialog's animator names. Those are handled alongside this file.

No new test is needed for a pure rename. It should compile identically, and the existing behaviour should hold. A refresh still puts the top dramas ahead of the page list with styles applied before ads, and `requestDramaByIds` still receives the category's top IDs followed by the filtered hot IDs. If there is a test around the top-list ordering, it should keep passing without modification.